The photograph screen drives the camera through methods with one-letter names. `s` toggles the flash, `m` flips between cameras, `t` takes the picture, and `g` focuses at a point. Anyone reading the activity has to go look up the camera classes to learn what each call does. That makes the flash, camera-switch, capture and tap-to-focus code hard to review and easy to break. The camera view and engine should expose descriptively named operations. The screen should call those, with no change in behaviour.

Today the activity reaches the camera through `cameraView` and its `cameraEngine2`. The flash button calls `s(!isSelected)` and stores its return value in `isSelected`, falling back to false when there is no camera view. The switch-camera button resets the flash indicator and calls `m()` on the view. The shutter button disables itself and calls `t()`. The touch handler shows the focus ring and calls `g(x, y)` with a callback that hides it. `onDestroy` calls `s(false)` when the indicator is lit. The comments around these calls already say what they do, but the names don't, so the meaning lives only in the comments.

I plan to rename the methods on the camera classes themselves. `s` becomes `switchFlash`, `m` becomes `switchCamera`, `t` becomes `takePhoto`, and `g` becomes `focus`. I'd rather do that than wrap them in local helpers in this activity, because wrappers would leave the cryptic names in place for every other caller. The signatures must stay the same. `switchFlash` still takes a Boolean and returns the resulting state, which the flash button depends on. `focus` still takes two coordinates and a completion lambda. The null-safe chains and the `?: false` fallback are unchanged, so with no camera view the icon still never shows lit.

The camera view and engine classes have to change alongside this file. Any other callers of the old names also need updating, and that still needs a project-wide search. Tests should pin a few things. The flash button's selected state must follow the `switchFlash` return value. Switching cameras must leave the flash indicator off. A tap must still hide the focus ring once `focus` completes. `onDestroy` must turn the flash off only when the indicator is selected.